The sticker album DAO's observable queries are declared as emitting nullable values: a nullable album, or a nullable list of albums. Every collector therefore has to handle a null that a list query should never produce, which clutters downstream code. These flow return types should carry no nullability, so callers can consume the emissions directly, consistent with the other DAOs being tightened at the same time.

Today getStickerAlbumWithId returns Flow<StickerAlbumEntity?>, and getAllStickerAlbumHasDownload and getAllStickerAlbumWithCategory return Flow<List<StickerAlbumEntity>?>. For the list queries the null is noise, because Room emits an empty list when nothing matches. Collectors probably guard with ?. or orEmpty() for no reason. I'm dropping the nullability from these three flow types. I'm leaving the one-shot offline reads alone, getStickerAlbumWithIdOffline and getAllStickerAlbumHasDownloadOffline, because their nullable returns are not flows and sit outside this tightening.

The single-entity flow is the edge case. When no row has that stickerAlbumEntityId, Room may still emit null into a non-null Flow type, so collectors of getStickerAlbumWithId need a look to see whether a missing album is realistic there. Callers of all three methods may now carry redundant null handling that the compiler will flag or that can be simplified, and that needs a check across the project. A test should pin down that the category and downloaded queries emit an empty list, not null, on an empty table. It should also fix what getStickerAlbumWithId does for an id that isn't there.